The SignalR WebSocket reconnect test checks whether a retry is queued after the server closes the connection. Today it counts every work item tagged "SignalReconnect", including retries already cancelled by an earlier reconnect. The wait can therefore pass before a real retry exists. The test should only pass when a retry is actually waiting to run.

The test sends a close message over the socket of the hub's last connection, as a server restart would. It then waits until the socket is disconnected and the list of work infos tagged "SignalReconnect" is non-empty. WorkManager keeps finished and cancelled work in that list. A retry that an earlier reconnect cancelled still shows up there with state CANCELLED. So the non-empty check can succeed on stale entries alone, and the assertion does not prove that this disconnect queued anything.

I'll keep the `work` lambda and filter it to entries whose state is `WorkInfo.State.ENQUEUED`, which needs the `WorkInfo` import. Every later use of `work()` then sees only pending retries. Pruning old work before the test would be the other option, but it adds setup and is less direct. I'll add a short comment on the filter so it doesn't look arbitrary. The wait should now hold only when a live retry is pending.